Several tests in GovQuarantineJobsTest open a farmer's module by hand: sign in, switch to the 任务 tab, click the module row, then take the next activity. GovArchiveJobsTest already has this sequence as a helper. The copies should go so the steps live in one place and stay consistent.

In the quarantine tests, the step that checks the farm's 已出库 tab and the g7_crossRegionACardReview test each open a module the same way. They sign in as "farmer", call tab with R.id.navigation_rw, click the row named "基础设置" or "产地检疫", and then call next to get the activity. GovArchiveJobsTest has a module(user, name) helper that does the same: signIn, tab to navigation_rw, then openRow. It is private, so this file cannot use it. I'll widen it to package-private and call GovArchiveJobsTest.module from both places. I could write a local helper instead, but that would just be another copy.

openRow probably does the click-and-next itself, but I still need to confirm it returns the opened activity the same way the row(...).performClick() plus next(...) pair does, and that both test classes share a package. The farm variable goes away, since nothing else in those tests uses it. The existing assertions still check the outcome, so I don't need a new test.